The dialog classes that build item and company forms use cryptic or misleading local names. Examples are `cldrn` for each enumerated child widget and `daDocManager` for the document manager that stacks the item selector. `NewCompany` also has `txtOrdId`, which should read "OrgId". I want these renamed to plain, descriptive names across the related dialogs so the code is easier to read and maintain, with no change in behaviour.

In SDMNewInternalItem, the field-collection loop walks an enumeration of child widgets. It keeps each one in a local called `cldrn`, checks whether it is a CATTextField, casts it, and maps its name through `itmAttrDbnameMapping`. Later the selector-opening code gets the CATDocumentManager for the agent into `daDocManager`. It stacks "ItemSelector" over the current page and registers `getCompanyNameId` on the manager's remove-child notification. Neither name says what it holds. `cldrn` reads like an abbreviated plural for what is a single element, and the "da" prefix is unclear.

I rename them to `child` and `docManager`. I keep them final, and I leave the types, the null and instanceof checks, the stack call and the callback registration as they are. Only local identifiers change, so nothing public or reflective is affected. The callback is still looked up by the string "getCompanyNameId", and that string does not change. NewSupplierItem has the same two blocks and gets the same renames. CustomPartClsSpec and NewCompany get similar cleanups, including the `txtOrdId` field and the capitalised `BelongsToOrg` local. No new test is needed. The existing dialog behaviour, namely text-field collection and the selector callback filling the company fields, should behave exactly as before, and a compile is the main check.